The home tab test checks that banner clicks open the right ad pages. It never checks that the shown banner actually gets the server's picture in place of a loading placeholder before the pager first scrolls on. The test should catch a banner stuck on a placeholder, including the big loading placeholder.

Today `untilLoaded` in `JobTestBase` waits until the image view holds a `BitmapDrawable` whose resource id is not `R.drawable.loading_small`. That condition sits inside a lambda, so other tests cannot reuse it. The banner test in `HomeTabsTest` needs the same check under its own time limit, via `Device.until` with 2500, so that it stays under the pager's first auto-scroll (about 3 s). Banners probably show `R.drawable.loading_big` while loading, and the current check would count that placeholder as a loaded picture.

I am pulling the condition out into a protected static `loaded(ImageView)` that also rejects `loading_big`. `untilLoaded` then simply calls `until(() -> loaded(image))`, so its callers get the stricter check too. The banner test remembers the child whose click opens the URL ending in "/1.html" and waits on it. The test should fail if that banner is still showing either placeholder when the deadline passes.